The large article card and its centred variant are two near-identical composables, each with its own copy of the layout. The only real differences are the horizontal alignment, the headline's text alignment and which story-snippet composable is used. Any fix or tweak to the large card's layout (image, padding, section name, headline size, footer) has to be made twice, and the two can quietly drift apart. I want a single shared body behind both public cards, with exactly the same rendering and callbacks as today, so the live-front cards can be exercised and maintained in one place.

Today LargeArticleCard and LargeArticleCardCentered each return early when cardData is null. Each builds an outer Column that fills the width and is clickable via onCardTapped, shows DisplayImageFromUrl at the liveSdk_cards_imageRatio aspect ratio when cardInfo?.showImage is true, and then has an inner Column padded 16.dp. That inner Column holds ThemedSectionName, CardHeadline at 22.sp, a snippet, and CardFooter. In the centred version both columns use Alignment.CenterHorizontally, the headline gets TextAlign.Center, and the snippet is CenteredStorySnippet rather than StorySnippet. Everything else is repeated line for line.

The cause is plain duplication, so I'll pull the body into a private LargeCard that takes cardData and a centered flag plus the four callbacks. Both public functions become one-line expression bodies that delegate to it, so their signatures stay exactly as they are for callers. I prefer a boolean over passing in an alignment, a TextAlign and a snippet lambda. The three differences always travel together, and exposing them separately would allow combinations nobody wants.

Each point of difference has to map exactly onto what each version does now. For alignment I use Alignment.Start in the non-centred case, which is a Column's default, so the plain card keeps the same layout even though it now passes the parameter explicitly. For the headline, the non-centred call previously omitted the TextAlign argument. I'll pass null there, which assumes CardHeadline's third parameter is a nullable TextAlign that defaults to null. I need to check that signature before relying on it. If the default is something else, passing null would change behaviour. The snippet has to branch, because the two snippet composables are different functions and there is no alignment argument to feed.

The null early return stays at the top of the shared function, so both cards still render nothing for null data. The public functions now return whatever LargeCard returns via the expression body, which is Unit, so they remain ordinary Unit-returning composables. Making LargeCard private keeps the public surface unchanged. I should also check whether other card types in this file carry the same duplicated pair. I won't touch them here, though.

A test should render both variants with real article data and confirm that both show the headline, snippet and footer. It should check that tapping the card fires onCardTapped and that a null cardData renders nothing. It should also check that the image appears only when showImage is true. A Robolectric test of the live front can drive this through real section content and act as a regression net for the refactor.